When a saved template is opened, its dialog should show the card at full dialog width and sharp, never taller than 70% of the screen. The edit, share, delete and print labels should each fit on one line below it. Today the card can appear soft or not fill the width, and the action labels can wrap, which makes the dialog look broken and hard to read.

TemplateDialog caps templateImage with setMaxHeight at 70% of heightPixels. It then loads template.getPath() through Glide with a dark placeholder. By default Glide sizes the request to the target view's measured dimensions. If the view is measured small or tight while the placeholder is up, the decoded bitmap is smaller than the space the card finally takes, and it gets stretched. I ask Glide for Target.SIZE_ORIGINAL so the bitmap is at least as wide as the view. The ImageView can then scale it down within the height cap. The other option, forcing fixed view dimensions before loading, would fight the max-height rule. Full-size decodes cost more memory, but these are single card images, so I accept that. The dialog layout probably also needs a look so the image spans the content width and the action labels don't wrap.

The test opens a card and polls, up to 250 times with a 20 ms sleep and a settle, until the drawable is a BitmapDrawable and no longer the color placeholder. It then pins five things. The image width equals the dialog content width. The bitmap width is at least the image width. The image is taller than it is wide. Its height is at most 0.7 of the display height. Each of the four action TextViews reports a line count of 1.